In the board's row-targeting mode, the per-tick selection rebuild writes through its own second name for the battle state instead of the slot set the rest of that input handler uses. That makes it unclear which object's selected flags change. It should update the same slot set, with behaviour unchanged.

Each tick, the row-targeting branch walks all `unitCount` units. A unit counts as in the row only when `this.state.targetType` is 3 and the unit is not dead, and presumably its row matches the cursor row. It then sets or clears `selected[i]` to match. Before the loop it creates a local `rowSlots` from `this.state` and writes through that. The surrounding handler apparently already works through a `slots` variable. So there are two names for what is probably the same object, and a reader has to stop and check which array changes. I want the loop to write straight into `slots.selected` and to drop `rowSlots`.

Before I do, I need to confirm that `slots` is in scope at this point and refers to `this.state`. If it points to a different slot set, this is a real change in behaviour, not a tidy-up. The in-row test can keep reading `this.state.targetType`.

A test should cover a `targetType` of 3 with a mix of living and dead units across rows. After a tick, exactly the living units in the cursor row should be selected. Every other unit, including dead units in that row, should be cleared. Units that were selected before the tick but are outside the row should also end up cleared.